The barcode writer dispatcher is hard to read and hard to maintain. Its signature and every branch of its format switch use short, unclear type names such as `a`, `c_2`, `h_2`, `b_2`, `j_2` and `p9.a`. Nobody can tell which encoder a given ordinal selects, or what the method returns and throws. I want the dispatcher and the `Writer` interface it implements to use the barcode library's own named types for the format, hints, result matrix, exception and each encoder. Behaviour must stay exactly as it is today: the same ordinal-to-encoder mapping, the same unsupported ordinals, and the same failure for them.

Right now `MultiFormatWriter.encode` takes a format typed `a`, a hint map keyed by `c_2`, returns `b_2` and declares `h_2`. It switches on `format.ordinal()` and builds one of thirteen encoders, all named things like `v9.f_2` or `y9.a`. Its doc comment says it hands the whole call to that encoder. Ordinals 9, 12 and 13 have no case, so they fall to the default and throw `IllegalArgumentException`, not the declared exception. The logic is fine. The names are the problem: a reader cannot check that case 7 really is EAN-13, or reason about any of the types at all.

I'll retype the signature as `BitMatrix encode(String, BarcodeFormat, int, int, Map<EncodeHintType,?>) throws WriterException`. The `Writer` interface in this package needs the identical signature in the same step, or the override breaks. One catch is the local variable. It currently has this package's own `Writer` type, but the library encoders implement the library's writer interface. So the local should be `com.google.zxing.Writer`, written fully qualified so it doesn't collide with the package's `Writer` that the class implements. I'll import the five 1D encoders that are referenced briefly: `EAN8Writer`, `EAN13Writer`, `ITFWriter`, `UPCAWriter` and `UPCEWriter`. The others I'll write fully qualified: Aztec, Codabar, Code39, Code93, Code128, DataMatrix, PDF417 and QR. A cleaner option would be to delegate to the library's own multi-format writer. I won't, because that could change which formats are accepted and which exception unsupported ones raise.

The ordinal switch is the fragile part. The mapping is only correct if `BarcodeFormat` declares its constants in the order the cases assume: Aztec at 0, through ITF at 8, PDF417 at 10, QR at 11, and UPC-A and UPC-E at 14 and 15. That probably holds, but it needs a check. I'll keep the comments saying that reordering the enum changes which encoder runs, and that ordinals 9, 12 and 13 have none. I'll update the comment that named `h_2` so it names `WriterException`. Other files are moving to readable library names as well, such as the start activity's base class and the Glide calls. Any remaining callers of `encode` still need a look to make sure they pass and catch the new types.

A test should call `encode` once for each supported `BarcodeFormat` with valid sample contents and check it returns a non-null `BitMatrix` of the requested size. It should also check that the formats at ordinals 9, 12 and 13 throw `IllegalArgumentException` whose message starts with "No encoder available for format", and not `WriterException`.